The selection lists in app.cms.selections, starting with PriceFields, are written against short, unclear names: e4.j_2 entries, an e4.l_2.b wrapper, zf.g.x to build the list and ah.v_2.r for empty parts. Nobody can tell from these which fields are required or what the entries are. I want PriceFields.fields written with Apollo's own compiled selection types and Kotlin's list helpers, as in the sibling selection classes. The requested fields, their order and which ones are non-null must stay exactly as they are, because ProductFields uses the list for both priceValue and uvpPrice.

PriceFields.fields builds five entries with e4.j_2. The first three are amount, currency and digits, and their scalar types (FloatScalar, StringScalarType and IntScalarType) are wrapped in e4.l_2.b. The last two are formattedValue and priceType, which are bare StringScalarType. Every entry passes a null alias and ah.v_2.r for the three trailing arguments, and zf.g.x turns them into a list. The only way to read this is to know what each unclear name stands for. The same selection lists are being rewritten with Apollo's CompiledField, CompiledNotNullType and CompiledSelection, and ResponseStatusFields shows that the three trailing slots are directives, arguments and child selections. So e4.l_2.b probably means non-null, and ah.v_2.r probably means an empty list.

I am using the Apollo types directly and typing the list as List<CompiledSelection>, the same as the other files. I am not adding local aliases or a helper. The risk that matters is changing what the query asks for. Only amount, currency and digits get CompiledNotNullType. formattedValue and priceType stay nullable. The alias stays null, all three trailing slots get EmptyList.INSTANCE, and the order stays the same.

Because the declared element type changes, every place that reads PriceFields.fields needs a look. That includes ProductFields, where priceValue and uvpPrice both pass the list as child selections, and the declared types there probably have to change as well. A test should check five entries, in order, with the right names. It should check that exactly the first three are non-null and that every entry has no alias, directives, arguments or child selections. It should also check that both price fields in ProductFields still point to this same list.